The account test suite covers the My page, profile, students and delivery addresses, but nothing reached from the settings screen is exercised. That leaves the push-notification switch, cache clearing, logging out, changing the login and pay passwords, cancelling the account and sending feedback untested. Each of these changes server state or local session data, so a regression could leave users still signed in after logout, or with the wrong password stored. I want end-to-end tests for these flows that check both what the screens show and what ends up in the backend store and local preferences.

The suite already drives real screens against a fake backend. `backend.signIn` gives a user, `my(...)` opens the My tab, and `open(...)` clicks a view and returns the started Intent. `tap`, `dialogMessage`, `confirm` and `text` cover the common interactions, and `Backend.await` polls until a condition holds. So the new flows fit the existing style without new infrastructure. The first thing I want is a small `settings()` helper. It builds `MainActivity`, goes to the My tab, and opens `SetActivity` from `tv_set_myfragment`, because every new test starts there.

For settings, the test signs in and sets a JPush alias so logout has something to clear. It toggles the push switch twice and waits for the stored customer record's `ifAllowPush` to flip to "2" and then back to "1". Then it writes a dummy file under `BPConfig.CACHE_IMG_PATH`, clears the cache through the confirm dialog, and expects "0.0M" with the file gone. Finally it logs out. I expect `SignInActivity` to start, the settings screen to finish, the user info to be null, the "token" preference to be empty, and the alias to be null.

The password test goes through `PasswordManagementActivity`. Before any pay password exists the button reads "设置支付密码". The login-password screen should show the masked phone "138****1308". It should send a code and show "验证码已发送" with the "59S后重新发送" countdown. It should reject "abcdefgh" with "密码必须包含数字和字母", and accept "abcd5678", after which the store holds `Tool.getMD5` of it. The pay password follows the same path, and then a fresh management screen should offer "重置支付密码". That last check is the important one, since it proves the My page refreshed its knowledge of the pay password. Account cancel needs a confirm dialog and then "请输入验证码" when the code is missing. With the code it should delete the customer and their addresses, clear the token and alias, and route to sign-in. For feedback, empty text gives "请输入反馈的内容", and real text is stored and leads to `FeedStateActivity`.

The part I have to change in shared code is `tap`. Right now it calls `idleFor(1100ms)` on the main looper before clicking, to get past the click debounce. That drives the looper through the whole interval and runs whatever is scheduled in it. The send-code countdown is a delayed, self-reposting task, so that interval is exactly where it ticks. With several taps after sending a code, the on-screen countdown and its related state would probably drift in ways the assertions can't rely on. What the debounce actually reads is the clock. So I'll advance the system clock with `ShadowSystemClock.advanceBy` and then only `idle()` to drain what is due, which keeps the debounce passing without deliberately stepping through every timer.

I won't just stop advancing time inside `tap`. The debounce would then swallow second clicks on the same or a neighbouring view, and e6 taps the push switch twice in a row. I should keep watching for any existing test that quietly relied on `tap` running delayed work. If one breaks, it is better to give it an explicit wait than to restore the broader idle.

The edge cases are mostly about ordering. For the pay password I wait until both the sent code and the `customerCaptcha` record exist, because the screen may verify against the stored captcha. Each test uses its own mobile number so records don't collide. I'll also update the class comment to say it covers jobs E1–E9.